The camera screen can take a second photo while the first is still being saved. If I long-press the shutter to focus and let go before focus finishes, the photo is taken once focus completes, but the screen then behaves as if idle. Another tap, or a drag off the button and release, starts a second capture over the first. Only one capture should run at a time. Separately, a flash mode I pick should still be in effect after I leave the camera screen and come back, not only until the next pause.

In PhotoActivity, the autofocus callback first checks isPausing. When state is STATE_CAPTURE, meaning the shutter was released during a long-press focus, it calls takePhoto, which sets STATE_PROCESSING. Then, unconditionally, it sets state back to STATE_INACTIVE. The comment there even describes this: the state falls back to inactive although takePhoto has just marked it as processing. So while the picture callback is still writing the JPEG, the shutter's guards see an idle state, and the next release can start takePhoto again.

The fix belongs in that callback. If takePhoto ran, state stays at STATE_PROCESSING. Only the other branch, where focus ended with no pending capture, returns to STATE_INACTIVE. I prefer this to adding a separate "busy" flag, because the state machine already has a processing state meant for exactly this. It just gets overwritten. The comment needs rewording to match. Whatever ends processing, probably the picture callback, still has to move the state back to inactive later, and I need to confirm it does so. Otherwise the shutter would stay dead after one photo.

On the test side, I want to drive the real shutter view instead of calling methods directly. The test looks up R.id.button_capture and performs a long click to start focus. It then dispatches ACTION_UP while focus is pending and asserts that no photo is taken yet. Next it calls invokeAutoFocusCallback(true, camera) on the camera's shadow and asserts exactly one photo. To count photos without real JPEG handling, I replace the mPicture field with a callback that bumps a counter. Finally it sends another plain release, then a move far outside the button followed by a release. The count must stay at one. These cover the two touch paths I expect could still fire a capture while processing. I need to check how the touch handler treats a move outside before a release.

The flash part of the task depends on camera lifecycle. On pause the camera is released. On resume a fresh camera is opened, and under Robolectric it comes back with default parameters. The stored flash choice therefore has to be applied again after reopening, not only when the user picks it. I haven't confirmed the resume path reapplies it; that still needs a look. The test should pin it down either way.

To make that testable, I pull the camera registration out of the device() setup into a static addCameras helper. It clears and re-adds a back camera and a front camera (orientation 270). That lets the flash test call it again between controller.pause() and controller.resume(), so the reopened camera is a fresh shadow with default parameters. The flash test then has to keep its ActivityController instead of only the activity. After resume it re-reads the camera field and asserts FLASH_MODE_ON. This makes sure a later regression can't pass just because the old Camera object still holds the earlier parameters.

For the new test and the flash test I also need the View and ActivityController imports. Each test waits with AppEnvironment.idleUntil before touching the camera, because the camera opens on cameraStartThread and the field may still be null right after setup.